The Wi-Fi meter's notification service, its screens and the settings switches should all read and write one shared preferences store under a single name. Then the "show settings button" toggle reliably reaches the notification, and a read made before the store is opened falls back to hidden instead of failing.

When NetworkSpeedService builds the notification, it calls AppPreferences.getInstance().contains("show_settings_button"). Only if that is true does it read AppPreferences.preferences.getBoolean, and an absent key means the button stays hidden. The holder it imports lives in the preferences package with a field called preferences. The static accessors helper, though, already describes itself in terms of AppPreferences.sharedPreferences, so the naming has drifted. I'm moving every caller to the prefs.AppPreferences holder, whose single static sharedPreferences field the Application fills once through init.

In this file that means a new import and reading sharedPreferences instead of preferences. The ternary keeps its shape. Because the new contains() returns false while sharedPreferences is null, the getBoolean branch never runs before init, and the service gets false.

The other callers have to switch too: ToolsWifiHomeFragment's assignment, and the imports in the tools main activity, the settings screen and the accessors helper. Anything else that still refers to the old package probably needs a look.

A test should pin three cases: before init the flag is false and nothing throws, with the key missing it is false, and after putBoolean("show_settings_button", true) the notification reads true.